The whole-process add/edit screen no longer compiles against the current project setup. It still imports the SweetAlert dialog and input filter from an old package, and it binds its views through `R.ViewIds` constants instead of the standard generated view IDs. The screen needs to build and bind its views again, in line with the other screens being migrated in the same sweep.

Right now `WholeProcessAddEditActivity` imports `SweetAlertDialog` and `CustomInputFilter` from `cn.pedant.SweetAlert`. Its ButterKnife `@BindView` annotations point at `R.ViewIds.tv_work_type_set`, `tv_managment_name_set`, `order_detail_attachment_gv` and `save_btn`. The SweetAlert classes are now used from `com.hzy.library.SweetAlert`, and the IDs need to come from `R.id`. Until both are fixed, this activity breaks the build. The same mismatch shows up in `CostConfirmAddForManualActivity`, `AwardEditActivity` and `InvoicePhotoAllFragment`, so this is one step in a wider sweep, not a one-off.

The fix is mechanical. I switch the two imports to the new package and point each binding at `R.id` with the same ID names, so the layout wiring stays as it is. I also keep `WholeProcessAddEditActivity_ViewBinding` in step. It calls `Utils.findRequiredViewAsType` with the same IDs and needs the same move to `R.id`; otherwise the annotated fields and the binding class would disagree. I'm not touching the dialog usage itself. A test only needs to confirm that the module compiles and that the screen opens with all four views bound, without a missing-view crash.